For a customer, the left header button on the page that offers the service types and a confirm dialog leading to my orders should open the mine page, not act as a back button. That behaviour should be pinned by a test so the customer's navigation keeps working.

The existing test in BusinessPagesTest drives the customer page held in `types`. It clicks "确定" in the dialog and checks that the next started activity is MyOrderActivity. Nothing yet checks what the left header button `btn_left` does for a customer. I want the test to state that this button opens MineCenterActivity rather than finishing the page. I can't tell from this test alone whether the page code already routes `btn_left` that way, so I need to look at it before relying on the new assertion.

I'm adding the check at the end of the same test rather than writing a new one, because the activity is already set up there. The orders intent is consumed by `getNextStartedActivity` before the click, so the next started activity after the click is the one the button causes. A short comment will explain that a customer's left button leads to the mine page. The assertion compares the component class name with MineCenterActivity. If the button only finished the page, no activity would start, so the test would fail there.